The video analytics enums (player origin, event trigger type, stream source type) are no longer meant to be reached as nested members of `VideoAnalytics`. Each is addressed on its own from the `com.facebook.video.analytics` package, as `VideoAnalytics$PlayerOrigin`, `VideoAnalytics$EventTriggerType` and `VideoAnalytics$StreamSourceType`. The video attachment delegate still spells them the old nested way, in fields, method signatures and enum constants, so it is out of step with the other video code being moved over. It should use the standalone names everywhere while behaving exactly as before.

Right now `VideoAttachmentDelegate` reaches the analytics enums through the outer class. The `playerOrigin` field and `getPlayerOrigin()` are typed as `VideoAnalytics.PlayerOrigin`. `initFullScreenParams` assigns `PlayerOrigin.FEED`. `buildPlayerParams` passes `StreamSourceType.FROM_STREAM` to the data source builder. The channel path calls `setPlayerOriginInView` with `PlayerOrigin.VIDEO_CHAINING_INLINE`. `logEventTrigger` takes a `VideoAnalytics.EventTriggerType`. All of these depend on the enums being nested members of `VideoAnalytics`.

The need is consistency with the rest of the video stack. The inline video attachment view, the instant shopping feed video presenter and `InlineVideoSoundSettings` are all switching to the standalone `VideoAnalytics$...` types at the same time. If this delegate keeps the nested spelling, its signatures stop lining up with its neighbours. The clearest cases are `getPlayerOrigin()` and `logEventTrigger`, whose types are shared with code such as `isInlineSoundAllowed` and `setBackgroundAudioOn`, and those now expect the `$` forms. Why the types carry a `$` in their simple names is unclear to me, but that is the name callers have to use.

I considered keeping one `VideoAnalytics` import and qualifying through it, or adding some local alias. Neither fits the direction the other files take. The most direct approach is to import `VideoAnalytics$EventTriggerType`, `VideoAnalytics$PlayerOrigin` and `VideoAnalytics$StreamSourceType` explicitly and replace each dotted reference. I keep the plain `VideoAnalytics` import, because the instant shopping presenter drops its import but this file may still use the outer class for other members. I should check that before deciding whether it stays.

No behaviour is meant to change. The constants stay the same: FEED, VIDEO_CHAINING_INLINE and FROM_STREAM. The order of `initFullScreenParams` and the builder chain in `buildPlayerParams` stay untouched. The risk is at the boundaries. `storyInfo.a(eventTriggerType)`, `channelPlayer.setPlayerOriginInView(...)` and `VideoDataSource.newBuilder().a(...)` must all accept the new types, and I still need to confirm each of them has been updated in its own file. Any other caller of `getPlayerOrigin()` or `logEventTrigger` that still names `VideoAnalytics.EventTriggerType` or `VideoAnalytics.PlayerOrigin` will also need the same rename, so the wider codebase needs a search for leftovers.

The first check is that everything compiles. Beyond that, a test should pin down that nothing moved semantically. After `initFullScreenParams`, `getPlayerOrigin()` should return FEED. The params from `buildPlayerParams` should carry the FROM_STREAM source type and the playable URI. Entering the channel view should set VIDEO_CHAINING_INLINE on the channel player. `logEventTrigger` should hand the exact trigger value through to the story info builder unchanged.